Smile blocks in chat messages are moving to the animation library's WebP drawable for their animated image, so a smile can hold a real animated drawable built from a file. The JSON adapter for smile messages still expects the older image source type for that field. It no longer matches the model, so building a smile message from JSON, especially when defaults are filled in, breaks. The adapter needs to agree with the model's field type again so that chat smiles can be parsed and copied without crashing.

The smile message adapter declares animatedWebPDrawableAdapter as a JsonAdapter over ImageSource and keeps a local animatedWebPDrawable of that type while reading. When any defaulted parameter is missing, it uses reflection to look up SmileMessage's synthetic defaults constructor with ImageSource::class.java in the eighth slot. The SmileMessage model now declares animatedWebPDrawable as WebPDrawable. In Kotlin the assignment fails to compile, and a reflective lookup with the old class would never find the constructor. That lookup is cached in constructorRef after the first defaults-path call.

I keep the generated shape and change the type in all three places: the adapter field and its moshi.adapter call, the local variable, and the parameter class passed to getDeclaredConstructor. I could write a custom adapter, or keep some wrapper type for JSON while the model holds a drawable, but the model is the single source of truth and this adapter should simply mirror its constructor. The mask layout stays the same, with staticBitmap at 0x40 and animatedWebPDrawable at 0x80, because the parameter order does not change. Only the type moves, so the argument order in the constructor call stays correct. It is probably still worth checking that Moshi can actually build an adapter for WebPDrawable at construction time. The field is @IgnoredOnParcel and will likely never appear in JSON, but the adapter is still created eagerly.

CopyMessageDelegate now builds the drawable with FileLoader on the copied file, so the adapter, the model and that delegate all agree on one type. A test should parse a smile message JSON that omits the optional fields, so the defaults constructor is looked up and invoked. It should check that the resulting block has null staticBitmap and animatedWebPDrawable and that the other fields are read correctly.